Opening a page from the page order screen uses the order's old page list, bounds check and design id. It should use the list the screen now shows, so tapping a page opens the editor on that same page. Without this, the editor may jump to the wrong page or none at all.

Right now PageOrderOnPageOpen checks the tapped position against order.pages.lastIndex. It then builds the editor's move_to script from order.pages[position].designId. Elsewhere the page order model is moving off those page lists: PageOrder now reads restrictedTemplate.pageCount instead of pages.size and pages.lastIndex. So order.items is probably the list the screen displays. If the bounds check or the id lookup keeps reading the old list, the tapped position can point at a different entry, or it can fail the check and do nothing. I switch both the range check and the id to order.items, and I use remoteId as the design_id value. Indexing both from the same list keeps them consistent. The raw PDF branch and the isInEditor logic stay as they are.

The edge cases are an empty list and an out-of-range position, both already handled by the range check. I still need to confirm that remoteId matches what the editor's move_to expects for design_id, and that no caller elsewhere still reads order.pages. A test should check that tapping item n makes the script carry items[n]'s remoteId, and that an out-of-range position opens nothing.